The home screen calls a shared helper to watch a state flow, which carries the premium status behind the pro badge, but the helper does not exist yet. Values should reach the screen's handler only while the screen is started and stop when it is destroyed, so the badge stays current.

x_2 holds only a string-resource lookup today. HomeBaseActivity.observeState already passes uiStateLazy.value, a cold flow that emits isPremiumUser() each time it is collected, along with itself and a TemplateCategoryHandler, to x_2.F. So I need a static F taking a Flow, a LifecycleOwner and a callback returning Any?. I mark it @JvmStatic so it can be called as a plain static helper.

The image picker code uses launchWhenStarted, but that only pauses a block while the screen is stopped. I want collection driven by Lifecycle.State.STARTED through the existing LifecycleCollector, launched in the owner's lifecycleScope. If that collector restarts collection on each start, as it probably does, the cold flow reads the premium state again whenever the screen returns. I adapt the Any?-returning callback in a lambda and ignore its result. Tests should check that no values arrive before start, that collection runs again after a stop and start, and that nothing arrives after destroy.